The image gallery dialog builds its paging with a snap helper referenced through an unclear class name (u2c9a) and method name (ⲁ). Readers of the code cannot tell what it does. I want the gallery's paged swiping expressed through the real, readable RecyclerView snapping API, with behaviour unchanged.

In ImageGalleryDialog the page list gets a horizontal LinearLayoutManager and a page indicator. Then an instance of u2c9a is attached through ⲁ, and the list scrolls to galleryData.getResourceId() as the first page. How the list snaps is the key behaviour of a one-page-at-a-time gallery, yet those names don't say what they do. From how it is used, u2c9a is probably the pager-style snap helper that flings one item at a time. I'll replace it with PagerSnapHelper and attachToRecyclerView. A swap to LinearSnapHelper would let a fling skip several pages, so that's the wrong choice here.

The same naming runs through PageGalleryView and ReaderRecyclerView's snap and OrientationHelper code, so I'll rename those together to keep the project consistent. Other unreadable references elsewhere probably still need a look. A test should check that a fling moves exactly one page and that the first page shown is still the resourceId position.